The main screen's activity, and several other screens, are hard to read and maintain. Method and variable names are cryptic or misspelled: the WeChat-authorisation check is named getWxW, the drawer listener setup is misspelled "Ledt", and a plain Bundle carries an unrelated API-style name. Many findViewById calls carry casts the compiler no longer needs, and every signed network request passes an empty boolean array for no purpose. I want these tidied so the names say what the code does and the noise is gone, with no change to what the app does or sends.

The activity's onResume fires a request to check whether the member has WeChat authorisation, then fetches the member's gift and profile data and fills the drawer header. A second path elsewhere in the activity does the same, with comments saying it fetches the WeChat binding and the personal info. The authorisation method is called getWxW, which says nothing, and the comment inside the withdrawal click handler points readers back to that name. I'm renaming it getWxAuthorization to match what the endpoint queries and what the stored wxauthorizatiflag preference feeds: the choice between WithdrawalActivity and WxAuthorizationActivity. Both call sites and that comment must change together.

The drawer setup calls initLedtViewListener, a plain typo for "Left", so it becomes initLeftViewListener at its declaration and its one call next to the DrawerLayout unlock. Inside that listener, the "about us" case builds a Bundle named mycompleteinformationApi, which looks like it was copied from somewhere else. It only carries a title and the about-us page URL into UserAgreementActivity, so it becomes bundle. It is declared without braces inside the switch, so its scope is the rest of the switch block, and only another declaration there could clash with it.

Every OkGo call here passes sign and timestamp with a trailing new boolean[0]. The isReplace parameter on params is varargs, so an empty array and no argument at all reach the same overload and do the same thing. Dropping it keeps each request identical: the same keys, the same values, and params(params, true) still follows wherever it did. I'm doing this in the two gift-number requests, the authorisation query, the updateTime call, and the app version check that uses a DialogCallback.

The casts on findViewById can go because the generic findViewById infers the target type. The one case that deserves care is the drawer avatar passed to ImageLoaderUtils.displayHead, which today is cast to CircularImageView. Without the cast, the type is inferred from displayHead's parameter. That works if there is a single matching signature. If displayHead is overloaded on view type, the call could become ambiguous or bind to a different overload, so I still need to look at its declarations before I drop that cast. The same inference applies to the uncast NormalTitleBar, EditText, DrawerLayout, SwitchButton and RecyclerView lookups in the other screens, and each of those is assigned to a declared type, so inference is straightforward there.

Other screens get the same treatment. In RecordActivity, titleBar actually holds the back ImageView and isCheckImg1 is the block-list switch, so they become backImage and blackSwitch. The rename has to reach every use, including the revert on dialog cancel and the success and error handlers, because the flag-guarded listener logic depends on those exact calls. ComplaintsActivity's cameraViewVar becomes cameraView. Its view-binder class refers to the field by name and in the error string, and it sets the field to null in unbind, so that class has to follow the rename or the build breaks. Files I haven't opened may also reference these names, so a project-wide search for the old identifiers is part of the job.

No behaviour is meant to change, so the checks are mostly a clean compile and a pass over the flows these touch. Opening the drawer should still load the avatar and name. The withdrawal entry should still route according to the stored flag. The about-us page should open with its title. In RecordActivity, toggling the block switch and cancelling the dialog should still revert silently. A request-level check that sign and timestamp are still sent on each call would pin down that dropping the empty array changed nothing on the wire.